The equipment list adapter misbehaves in two ways. Adding an equipment whose product code is already listed still adds it to the visible list, so duplicates appear. Separately, typing in the search box while items are being added or removed can crash the app, because filtering runs in the background while the master list is being changed. Adding should skip any equipment whose code is already present, and filtering, adding and removing should be able to overlap without crashing or corrupting the lists. This matters because the list is edited and searched at the same time.

Right now `add` calls `super.add` first, and only then checks whether another entry in `items` has the same product code. `ArrayAdapter` therefore always receives the new equipment, duplicate or not. When `items` is still the list given to the constructor, the check then finds the entry that was just appended, so `items` is left alone. When it is not, `items` gets the entry only if no code matched. The result is that the adapter's own list can hold duplicates that the rest of the class tries to avoid. `allItems` is handled the same way, getting the entry only when no code there matches.

The other problem is threading. The filter's `performFiltering` runs on a worker thread and walks `allItems` directly. At the same moment, `add` and `remove` can change `allItems` and `items` on the caller's thread. That can throw ConcurrentModificationException or let the filter read a half-updated list.

I'll reorder `add` so the duplicate check against `items` happens first. `super.add` runs only when no code matches. After it, I append to `items` only if `items` does not already contain the object, which covers the case where `items` is the constructor's list. The `allItems` step keeps its own code check. For the threading, I'll wrap the bodies of `add` and `remove` in `synchronized` on the filter's lock. In `performFiltering`, I'll copy `allItems` into a new list under that same lock and filter the copy. The lock is held only briefly, so the worker never holds it while matching strings. I'm reusing the filter's lock rather than adding a separate monitor so that both sides agree on one object. I'm also not wrapping `allItems` in a synchronized list, because that would not make the multi-step check-then-add atomic.

`filter` must be non-null whenever `add` or `remove` run. If it is only created lazily in `getFilter`, the lock reference will fail, so I need to check where it is built and move creation to the constructor if needed. The same goes for wherever `allItems` is assigned, and for `publishResults` if it writes `items`: any place outside `add` and `remove` that touches these lists should probably take the same lock. Some edge cases stay as they are. A null product code still throws on unboxing. `remove` still drops only the first matching code from each list. A remove with no matching code leaves the index equal to the size and changes nothing. `contains` relies on `Equipamento` equality, which may be reference identity, and that is enough here because it is the same object.

A test should add the same code twice and assert that `getCount()` is 1, both when `items` is the constructor's list and when it is a different one. It should remove an unknown code and assert that nothing changes. It should also run a filter repeatedly while adding and removing from another thread, and assert that no exception occurs and the final counts are consistent.